Our foreground services build their ongoing notification through a custom helper, notifications.NotificationBuilder, that sets fields and flags directly. We want these notifications built through the standard AndroidX support library, so the title, category, ongoing state and icon come from the supported API and stay correct across Android versions.

BaseService's notification getter builds a NotificationBuilder on channel "default". It assigns contentTitle through NotificationBuilder.limitLength, sets category to CATEGORY_SERVICE, turns on FLAG_ONGOING_EVENT with setFlag, and writes R.mipmap.icon straight into the inner notification's icon field. Setting the icon field directly goes around the builder, and the helper's behaviour on newer platforms is unclear. NotificationCompat.Builder covers all four settings with setContentTitle, setCategory, setOngoing(true) and setSmallIcon, and it handles platform differences itself.

The ongoing flag and the icon should map across unchanged. The limitLength truncation goes away, but that should not matter: the title is only the class's simpleName, and NotificationCompat probably applies its own character cap anyway. BaseIntentService and BackgroundServiceWorkManager build the same kind of notification, the last one with setFlag(2) and limitText, so they move over together. After that, I still need to check whether anything else uses NotificationBuilder. A test should check that the built notification has FLAG_ONGOING_EVENT set, the service category, the expected small icon, and the class name as the title.